DASH segment addressing breaks on several ordinary manifests. A SegmentList with no Initialization element throws when a segment is looked up. A SegmentTimeline whose media template uses $Number$ leaves the placeholder unfilled, and the template's startNumber is ignored. Numbering also goes wrong after any S entry that repeats (r>0). When timescale is omitted, the parsed value is 0 or -1 rather than the default of 1. Playback of these streams should resolve the correct segment and initialization URLs so that they play like any other DASH content.

When the lookup in SegmentCollection finds a segment, it builds the initialization URL by calling replace on this.initializationUrl with no check. The existing comment admits that createWithSegmentList leaves this null when the SegmentList has no Initialization, so the lookup throws. The fix is to keep null as null and substitute $RepresentationID$ only when a value exists. Callers then receive a null initialization URL, and they probably need to handle that already or do so next. I'll check that before relying on it.

The timeline path has three faults that combine. createWithSegmentTimeline never reads startNumber and always passes 0 to the constructor. The SEGMENTS_TYPE_TEMPLATE_WITH_TIMELINE branch substitutes only $Time$ and $RepresentationID$. The loop over S elements also increments startFrom once per entry, and its own comment says it counts S entries rather than segments. That makes segment.index wrong after any run with r>0. The comment on the plain template branch states that $Number$ is startNumber plus the overall segment index. I want the timeline case to use that same meaning. So I'll read startNumber with a default of 1, pass it through, add the $Number$ replacement using startNumber + segment.index, and advance startFrom by segmentsTick. I'm choosing this over a separate per-entry counter because index then means the same thing in both template types, and segmentAtTick presumably already uses index as a segment offset. I'll confirm that when I look at how SegmentsInternal computes positions.

The timescale defaults are inconsistent. The list path uses -1, and the template and timeline paths use 0. The DASH default is 1, and a 0 or negative value would break any tick-to-time conversion, whether through a division or a sign flip. I'll set all three to 1. The duration default of -1 in the list path stays as it is, since that is a separate question.

Edge cases I need to cover. A timeline with only r=0 entries must number exactly as before apart from the startNumber offset. The first S entry must still start at index 0, so its number equals startNumber. A media template that contains $Time$ but not $Number$ is unaffected by the extra replace. An initialization attribute that is present but empty is an empty string, not null, and still goes through replace harmlessly. A manifest with an explicit timescale is unchanged.

Tests should cover the following. First, a SegmentList without Initialization looks up a segment without throwing and yields a null init URL. Second, a timeline with an S entry carrying r=2 followed by another entry gives the second entry index 3. Third, with startNumber 5 and media "seg-$Number$.m4s", the first segment resolves to seg-5.m4s. Fourth, $Time$ substitution still yields the begin tick. Fifth, a template that omits timescale maps ticks to seconds one to one.